FavoriteLongClickListener and the code that builds it in SearchResultAdapter.getView use unclear or misleading names. The captured favourite flag is called "val", and a field and a local variable are named "StringResources", which shadows the class of the same name. I want these renamed so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Right now the listener stores the favourite flag in a field called val. That flag is the string read from favorites for the row's id at bind time, and its only role is the contains("True") check in onLongClick. The StringResources instance is also held in a field literally named StringResources. In getView the local variable has that same name, so this.StringResources.getString(...) reads like a static call on the class. The names hide what the values mean and invite misreading. I'll rename val to favoriteState and StringResources to stringResources, in the field, the constructor parameter and every use. In getView I'll rename the local and the final captured variable to match, and update the comment that explains why the state is fixed for one bind. The logic stays the same: the same toggle of favorites at id - 1, the same drawable swaps and the same "weg_favoriten"/"zu_favoriten" messages.

The fields are public, so I still need to search the project for any other reader of the listener's val or StringResources fields. Since I'm already tidying, I'll also drop a few redundant casts and an unused GlobalClass local elsewhere. A test only needs to confirm that a long press still flips the stored state and shows the right message for both the "True" and "False" cases.